After switching the app language to Spanish in Settings, parts of the UI stay in English. The About dialog still says "Version 2.0.0" instead of "Versión 2.0.0". The settings screen's terms-of-service label also needs to show Spanish text. Spanish users should see a fully translated screen and dialog, and the test should guard against this regressing.

The settings screen test switches the language to Spanish and idles the main looper. It then checks that the activity's configuration locale and Config.getLanguageCode() both report "es". After that it clicks privacy policy, then opens the About dialog and asserts the version TextView reads "Version 2.0.0". That English expectation is wrong for a Spanish locale. It probably only passes because the version string lacks a Spanish translation, or because the dialog builds its text without going through the localized resources. The test is locking in the bug. I'll change the expectation to "Versión 2.0.0", keeping the same version number.

I also want to prove the settings screen re-renders after the locale switch, not only the dialog. So right after the language assertions, I'll add a check that the terms_of_service TextView shows "Términos del servicio". If the activity isn't recreated, or the Spanish strings for those labels or the version format are missing, these assertions should fail. The Spanish resources and the dialog's text source still need a look so that both assertions hold.